The shared class in the common package that holds the wristband's GATT service and characteristic UUIDs, the device name prefix, file paths such as the portrait, share and APK locations, and a few number formats is named DateFormats. The name describes only a small part of what it holds, so anyone looking for the BLE UUIDs or file paths won't think to look there, and call sites like the BLE service read as if they were fetching date formats. Give the class a name that matches its mixed contents and update every user across app and test code, with no change in behaviour.

The common class is called DateFormats, but its own javadoc says it holds shared formats, file paths, the wristband's GATT UUIDs and the name prefix. The BLE service in this file is one of its heaviest users. Nearly every command method takes a packet from WristbandPacketCodec and hands it to writeGattCharacteristic with DateFormats.SERVICE_UUID and DateFormats.WRITE_CHARACTERISTIC_UUID. Lost mode writes to LOST_MODE_SERVICE_UUID and LOST_MODE_CHARACTERISTIC_UUID, requestBattery reads BATTERY_SERVICE_UUID and BATTERY_LEVEL_UUID, and enableBoundNotifications uses NOTIFY_CHARACTERISTIC_UUID and NOTIFY_DESCRIPTOR_UUID. Written like that, every call looks as if it pulls a UUID out of a date-formatting helper, which sends readers the wrong way.

The problem is only the name, so I'll rename the class to Constants and keep its fields exactly as they are. A rename doesn't touch any UUID value, file path or format, which makes it the lowest-risk fix. I did think about splitting the class, with the BLE UUIDs and name prefix in one place, the file paths in another and the formats in a third. That would be tidier, but the result is no longer one mechanical step and every caller would need a different import depending on which field it uses. The class already calls itself a bag of shared values, so a general name fits it. A split can come later if it still looks worth doing.

In this service the work is mechanical. The import changes from com.selmemex.paick.common.DateFormats to com.selmemex.paick.common.Constants, and every DateFormats. qualifier becomes Constants. That covers the lost-mode write, writeGoal, the call alert, writeDateTime, requestSensorValue, writeDayMode, requestActivityCount, writeLostModeFlag, requestBattery, writeProfile, requestSync, the hand-built packet methods, the alarm write, requestActivityData, sendDoubleClick, enableBoundNotifications, writeFinishSync and the version request. Field names keep their current spelling, including the odd lower-camel ones like twoDigitFormat, portraitPath and shareDirectory. Renaming those as well would widen the change for no gain.

Some things look strange but I'm leaving them alone because they are outside a rename. A couple of methods build a new byte[20] and then test packet != null, which is always true, and there are stray System.out and log lines. I won't touch the logic at all.

Other code uses this class too. MainActivity checks DEVICE_NAME_PREFIX during scanning, both SettingsFragment variants decode portraitPath, ShareHelper uses shareDirectory and sharePhotoFile, and DateUtils uses twoDigitFormat. On the test side, StubWristband builds its characteristics, descriptor, services and default device name from these UUIDs, and its class comment names the class too. DownloadCancelTest checks APK_FILE_PATH. All of these need their import and qualifier updated, and the class file itself moves so the file name matches the new class. After that I'll search the whole project, including tests and any non-Java references, for a leftover DateFormats so the build doesn't break on a reference I missed.

There's nothing new to test here. The existing suite is the check: StubWristband only answers on the UUIDs it now takes from Constants, so Robolectric tests that scan, connect, write commands, read the battery and enable notifications confirm the service and the stub still agree on every UUID. DownloadCancelTest confirms the APK path still resolves. If the project compiles and those tests pass as they do now, behaviour hasn't changed.